The feed repository contract does not match how the paging mediator and other callers use it. Callers pass nullable filter types, locations and ids, and use argument names the interface lacks, so the code does not build. The contract should accept those nullable inputs under those names. Pager creation and content-event posting should always return a value, so callers do not have to null-check.

Today `FeedRepository` requires non-null `contentId`/`programId` in `syncFeeds` and `fetchFeedListPage`, and a non-null `programId` in `fetchFeedList`. But `FeedsPagingRemoteMediator` passes `feedFilter?.type` and `latLong`, which are both nullable. It also calls `fetchFeedList(filterOption = ..., lat_long = ...)` by name. Named arguments resolve against the declared type's parameter names, so the interface has to use `filterOption` and `lat_long`, not the implementation's names. I'm renaming `fetchFeedsByFilter` to `filterOption`/`filterKeys` and `syncFeeds` to `feedId`/`source` for the same reason, and making the `syncFeeds` ones nullable. Loosening nullability is the smaller fix compared with forcing every caller to unwrap values it may legitimately lack. `FeedRepositoryImpl` already handles a null `contentId` by falling back to the whole program's feed.

Because `fetchFeedsByFilter` and `fetchFeedList` return `List<Feed?>?`, the mediator's `loadFeedsByContentList`, `loadFeedsForQuery` and `refreshFeed` have to widen to `List<Feed?>?`. The null elements then still need filtering before they are paged. In the other direction, `createFeedPager`, `createFeedPagerFromRemote` and the `Completable` from the content-event call become non-null, and the implementation must honour that. Tests should pin down that a null program id or location reaches the data source without crashing, and that a null `contentId` falls back to the program feed.